The corruption dimension has a registered type but no real dimension behind it. Worlds built from that type do not use the mod's corrupt biomes. The dimension should come from the mod itself and generate over its own corrupt biomes. The loading check should count it among the mod's registered entries and object holders.

Today CorruptionBiomeDimension only calls DimensionType.register for "bam:corruption_biome" in initElements. There is no ModDimension, so a ServerWorld made from that type gets no custom Dimension and no corrupt-biome layout. I want to register a ModDimension named corruption_biome through the registry event, with a factory that builds CustomDimension. I also want to register the type in RegisterDimensionsEvent, and only when DimensionType.func_193417_a does not already find it, because a server restart would otherwise register it twice. Registering the type by hand, as initElements does now, skips Forge's dimension bookkeeping, so the event route is the better fit.

The ModDimension gets its value through an @ObjectHolder field. That raises the holder count in the loading test from 55 to 56. The test should also assert that the MOD_DIMENSIONS registry holds exactly corruption_biome under bam. In the world test I check that the type resolves by id, that the world's dimension is CustomDimension, and that bam biomes appear at a couple of positions in the corruption world but not in the overworld.